The trade options panel builds one editor per trading session. The class behind that editor is called RatioLevel, a name that says nothing about sessions and suggests some ratio setting. The alert editor has the same problem: its session controls use a class named BrokerService. Anyone reading or extending this code has to learn what these classes really are before they can trust it. The session classes should carry names that describe what they do, and the panel and the alert editor should refer to them by those names. Behaviour must not change.

TradeOptionsPanel creates one RatioLevel per TimeFrame returned by settings.getSessions(), when info.isSupportsSessions() is true, and keeps the list order. Each one has an onChange callback that re-runs updateEnabledState. Later the panel walks sessionPanels four times. It casts each entry to RatioLevel and calls setDisable when the lock toggles, isDirty when checking for changes, applyChanges when saving, and differsFromDefaults when deciding whether the session options are enabled. The comment above the loop also says "RatioLevel". The class name does not fit its job, and AlertEditor's BrokerService has the same mismatch for the session start/end/enabled control. I am treating this as a rename only: RatioLevel becomes SessionPanel and BrokerService becomes SessionControl.

I could add a wrapper or subclass with the better name and leave the old class in place. That would keep two names for one thing, so a direct rename is cleaner. The rename touches the class declarations and their files, which are not in this file. AlertEditor's import moves to app.settings.ui.SessionControl. Every other reference in the project also needs updating, and I will need to grep for the old names. If anything looks these classes up by name through reflection or a resource key, it probably needs a check too.

In this file the edits are mechanical: the constructor call, the four casts, and the comment. Each cast must change to match the new type, or the casts will fail to compile. The loops stay typed on Object because sessionPanels is a raw list. I am not changing that here, to keep the change small. A test only needs to confirm that behaviour is unchanged. With session support on, there should be one panel per TimeFrame. Editing a session should mark the panel dirty and enable the session-start, session-end and time-zone controls. applyChanges should pass through to each panel. In AlertEditor, toggling session 1 should still trigger updateControls.